The UI utils offer two layout-inflation helpers, `inflate` and `inflate2`, that do the same job. The stimulus box reward animation still calls `inflate2`. Callers should use the single `inflate` helper so the duplicate can be retired, and the animation must work exactly as before.

Right now `StimulusBoxAnimation` builds its overlay by calling `rootViewGroup.inflate2(R.layout.layout_stimulus_box_anim, false)` and casting the result to `FrameLayout`. It then finds `boxLottieView` inside that view and shows it. The only reason it uses `inflate2` is that the helper exists. I want this call on the regular `inflate` extension with the same arguments. I'm not adding a local `LayoutInflater` call, because that would just create a third inflation path.

The risk is in the cast. I need to confirm that `inflate` takes the same layout-id and attach-flag arguments. With the flag false, it has to return the freshly inflated layout root, not `rootViewGroup`. Otherwise the cast to `FrameLayout` breaks, or the view ends up attached too early, before the animation code positions and adds it. Any other callers of `inflate2` probably need the same switch before the helper can go.

A check should pin down three things. The returned view is a `FrameLayout`. It has no parent right after inflation. `boxLottieView` is found inside it.